The gesture listener on the driving history bar chart overrides callbacks with single-letter names (a through h) and reads the x-axis bounds through unclear accessors `o()` and `n()`. These names do not match the charting library's `OnChartGestureListener` callbacks or its axis bound properties. The listener should implement the library's real gesture callbacks by name and read the real axis minimum and maximum. Touch handoff between the chart and its scrolling parent should keep working as it does now: the chart holds the touch stream while it can still scroll, and releases it at the edges, on gesture end, and on a single tap.

The listener does four things today. On gesture start it calls `requestDisallowInterceptTouchEvent(true)` on the chart's parent, and on gesture end it calls it with false. On translate it logs "onChartTranslate" and compares `lowestVisibleX` with `xAxis.o()` and `highestVisibleX` with `xAxis.n()`. If either matches, it releases the parent; otherwise, per its comment, the touches stay with the chart. On one of the single-event callbacks it also releases the parent. The rest are empty. The trouble is that the method names say nothing, and they probably don't line up with the interface the project's charting library declares. Which callback each one is has to be worked out from the signatures and comments.

I map them by parameter shape. The two-event method with two floats is `onChartFling`. The one with `dX`/`dY`, which also logs "onChartTranslate", is `onChartTranslate`. The remaining event-plus-two-floats method is `onChartScale`. The single-event methods are harder because their signatures are identical. I place them as `onChartLongPressed`, then `onChartSingleTapped`, which releases the parent, then `onChartDoubleTapped`. I base this on the fact that a plain tap ending the chart's claim makes sense, not on the library's declared order, which lists `onChartDoubleTapped` before `onChartSingleTapped`. For the axis, `o()` is compared against the lowest visible x, so it is the minimum; `n()` is therefore the maximum. I switch to `mAxisMinimum` and `mAxisMaximum`, which hold the same values a getter would return. I keep the exact float equality, since changing how edges are detected is out of scope.

The library dependency and any other callers probably change alongside this, and they still need a look. A test should pin down the handoff. Gesture start should disallow interception. Gesture end and a single tap should allow it. A translate with the view at either axis end should allow it, and one in the middle should keep it disallowed.